The edit screens pass bare numbers as request codes when they open child screens for a result. Examples are 116 for the RPA robot and skill picker and 100 for the fixed-performance item picker. The same numbers are repeated across several management edit screens and have to match again in each onActivityResult. That makes mismatches easy and the code hard to read. The numbers should be replaced by named, shared request codes, and current behaviour should stay the same.

In FixPerformanceMgmt_EditContent, onCheckedRPAListener calls changePage with RPADetailContent_SelectList and the literal 116. The item-select click starts FixPerformanceMgmt_SelectItemContent with 100. onActivityResult checks for 13 (schedules) and 116 (robot selection), and only a comment there ties the numbers to what they mean. The sibling screens use the same 116 for the same picker, among them CephOSDDaemonMgmt, EventlogProMgmt, FileTimeMgmt and DiskSizeMgmt. EventlogProMgmt also uses 20 and FileTimeMgmt uses 19. Because each launch and each result check repeat the number on their own, a typo in either would send a result to nowhere with no sign of it. I will use named constants such as REQUEST_SELECT_SKILL_DETAIL and REQUEST_SELECT_FIXPERFORMANCE. They are probably declared once where every _editEventMenu subclass can see them, and I still need to check that base class.

The values must stay exactly the same (116, 100, 20, 19), since the child screens and any other callers may depend on them. I also have to make sure no two constants end up with the same value. Moving the codes into switch cases means they have to be compile-time constants, which rules out fields filled in at runtime. I am leaving 13 alone for now; it will likely need the same treatment later. The comments that quote the numbers should name the constants instead. A test should check that picking a robot still fills the skill and keywords fields, and that the fixed-performance selection still returns its result.